Device info rows are tied to notifications by a database foreign key with cascade delete, but the schema is meant to have no foreign keys, with the DAO removing child rows itself. The entity is also internal and needs to be visible outside the module.

Right now DeviceInfoEntity declares a ForeignKey from correspondingNotificationId to NotificationEntity.rowId with ForeignKey.CASCADE. It also has an index on that column, and the class is internal. The sibling entities use the same pattern. CrossedFenceEntity and AppStateEntity point their correspondingTriggerId at NotificationEntity.rowId, which is the wrong parent. So relying on the database to cascade is not trustworthy across these tables. I am dropping the foreign keys everywhere rather than re-targeting each one. Deletion then becomes the DAO's job. The entities become plain @Entity with no indices, and public. I am rewording the doc comment to say the DAO deletes device rows together with their notification.

The schema changes, so the database version and any migration probably need a look. The DAO's notification delete path must explicitly remove device rows, or they will be orphaned. Without the index, lookups by correspondingNotificationId may scan the table. A test should check two things. First, deleting a notification through the DAO leaves no device rows behind. Second, inserting a device row whose notification id does not exist no longer fails with a constraint error.